The onboarding language screen no longer builds after the shared ad, language and billing helpers were reorganised. Its calls, binding view names and callback field refer to members that have since moved or been renamed. Separately, tapping the header that shows the device language is meant to put that language back into the list at its usual place. Instead it computes an invalid position, so the tap can crash the screen. The screen should compile against the current helpers and keep its ad behaviour, and tapping the header should restore the device language at its normal position.

Right now the fragment gets its language list and locale lookup from ObjectUtils. It registers itself through AdsManager's `listener` and checks premium status with `BillingUtils.isPremium`. It uses the adapter's `listener`, `setSelectedLanguage` and `setData`. The native ad view is reached through `shimmerLayout` and `adContainer`. Ads are drawn with `NativeAdLoader.showLoadedNativeAd`. These no longer line up with the shared code. The lookup is now `LanguageItem.findLanguage` and the list is `LanguageItem.getLanguages()` in the companion. ObjectUtils no longer has `findLanguage`. The ad manager's field is `nativeAdCallback`, and the sibling language fragment already uses it. That fragment also uses `nativeShimmer` and `adFrame` on the native ad binding and draws ads with `NativeAdManager(activity).populateAdView(source, nativeAd, config)`. I'll bring this fragment in line with those same names rather than keep a second set of helpers alive.

The real behavioural bug is `selectedIndex`. The device-locale language is filtered out of `languageList` so it can sit in the header. After that, `languageList.indexOf(selectedLanguage)` is always -1 when a match exists. The header click then calls `languageList.add(-1, language)`, which throws. The index I want is the language's place in the full list, `LanguageItem.getLanguages().indexOf(selectedLanguage)`. `languageList` is the full list with at most that one entry removed, so that index is at most its size and the insert is valid. When no device language matches, `selectedLanguage` is null and the `let` skips the insert, so the -1 from `indexOf(null)` never reaches `add`.

For the list refresh on the header click I'll clear the adapter's `items`, add everything from `languageList`, and call `notifyDataSetChanged()`. I'm not looking for another setter. The adapter now takes the fragment through a `fragment` property, and selection goes through `select(language, index)`. It probably reads `selectedLanguage`, `selectedIndex`, `binding` and `adapter` back from the fragment, so those drop `private`. `sharedPref` gets assigned in `onCreateView` from `AppPreferences(requireContext())` so it is set before `onViewCreated` reads it. The premium gate becomes `BillingUtils.hasPurchases`, with the same meaning: no connectivity check and both containers hidden.

On the ad side, the old flow loaded through `loadAndShowNativeAd` and then drew the ad itself in the callback. `showNativeAd` loads and fills the container on its own, so I pass an empty two-argument callback instead of drawing twice. Preloading the feature screen's ad moves to `loadNativeAd` with the same arguments. `AdConfigurations` gets positional arguments in the same order as the sibling fragment: container, frame, layout style, unit id, background, heading, body, CTA colour. The old named parameters don't all match the current declaration. I must keep that order exact, because heading and body are both ints and a swap would compile silently. The CTA colour still comes from `AdsRemoteConfig.ctaBorderColor`, and the ad-type gate (0 or 1 returns early) stays as it is.

Other code still needs a look. Anything else calling ObjectUtils' language helpers, `AdsManager.listener`, `BillingUtils.isPremium` or the old adapter methods has to move too. The `NativeAdLoader` and `ObjectUtils` imports go away here.

A test should start the screen with a device locale that matches a list entry and tap the header. It should then check that the list contains that language again at its index in `LanguageItem.getLanguages()` and that nothing throws. A second case should use a locale with no match and check that the tap leaves the list unchanged. A third should confirm that with purchases present, both ad containers stay hidden.